The generated Stag type adapters, including the one for MomentSimpleInfo.MomentCardInfo, call library members with opaque names. The handler type is b_2, its methods are b and a, and the int reader is j.a. That makes the parsing code hard to read and review. Callers should use the descriptive names, and parsing behaviour must not change.

Today parseToBean takes a StagTypeAdapter.b_2 handler. It reads the next name and first offers it to handler.b. If the handler does not claim it, the switch assigns momentId through KnownTypeAdapters.j.a, with the current mId as the fallback, and assigns coverUrl through TypeAdapters.STRING. Anything it does not recognise goes to handler.a, or is skipped when there is no handler. The cryptic names hide what each call does. b intercepts a field before the known cases. a handles a leftover unknown field. j is the primitive int adapter.

I am switching these to UnknownFieldHandler, interceptField, handleUnknownField and PrimitiveIntTypeAdapter.read. This is a pure rename of call sites. Control flow, fallback values and the null-handler path stay identical. The sibling adapters for MomentSimpleInfo, MuteConfig and DetailBanner need the same renames, along with e_2 to ListInstantiator and l_2 to PrimitiveLongTypeAdapter, or the build breaks against the renamed library members. Whether those members already exist under the new names still needs a look.

A test should check that a card parses momentId and coverUrl, and that an absent momentId keeps 0. It should also check that an unknown key is passed to handleUnknownField when a handler is present and is skipped when it is not.